The European odds list shows the wrong numbers in several cells. In the summary row, the live ("js") cell next to the initial max home odds shows the initial average home odds instead of the live max. The initial average home cell shows the live max home odds. Its live neighbour is then compared against the wrong baseline. The expanded per-company row has the same max-home mix-up. The home columns should line up like the guest columns already do: initial max, min and average, each next to its live counterpart, with rise and fall highlighting against the matching initial value.

The adapter fills each odds cell as a pair: a plain text cell for the initial ("cp") value and a cell set through ScoreUtils2.setOddsDefault, which takes the live ("js") value and the initial value it is compared against. The guest side follows this pattern throughout. tv_oupei_lose2 shows cpMaxGuest and tv_oupei_lose3 gets jsMaxGuest against cpMaxGuest. The min and avg guest pairs are built the same way. The home side breaks the pattern in two places. tv_oupei_win3 is given cpAvgHome as its live value instead of jsMaxHome. tv_oupei_win6 shows jsMaxHome where the initial average cpAvgHome belongs. Because of that, tv_oupei_win7 compares jsAvgHome against jsMaxHome rather than cpAvgHome. The expanded per-company block has the same first mistake: tv_js_win gets info.cpAvgHome instead of info.jsMaxHome.

The cause looks like fields swapped during copy-paste. The max-home live slot and the avg-home initial slot traded fields, and the wrong field then carried into the avg comparison. The fix I want is to make each home call mirror its guest twin. That means jsMaxHome against cpMaxHome for win3 and tv_js_win, cpAvgHome as the text of win6, and jsAvgHome against cpAvgHome for win7. I'm only changing arguments and leaving setOddsDefault and the view ids alone. The guest lines already show the intended mapping, and the layout ids clearly pair win2/win3, win4/win5 and win6/win7. The min-home lines are already correct and stay as they are.

Edge cases: every value goes through toString(), so if any of these fields can be null the cell would show "null". Swapping fields doesn't change that, because the home and guest fields are probably typed alike, but it's worth checking on CompanyOddsItem. The visibility logic for the cp and js containers, driven by isHighlight and the collected state, isn't touched. I should also check whether any other view binds the same fields in the same order and would need the same correction. I can't tell that from here.

A test should bind a CompanyOddsItem where every home and guest field has a distinct value. It should then assert that each home TextView shows the field named by its column, in both the summary row and the expanded company row. It should also check that setOddsDefault's rise or fall styling on win3, win7 and tv_js_win follows the matching initial value. For example, a jsAvgHome above cpAvgHome but below jsMaxHome should count as a rise.